The SessionDemo sample in the basic commands is a plain Java class that the bot command framework cannot discover, show in the package, or run. It should be a usable command: labelled "Session demo", taking a required session key (text) and a session value as inputs, and receiving the session map from the runtime. This lets users see sessions and what class sits under a given key.

Right now SessionDemo has no framework metadata. There is an action(String key, SessionValue value) method and a setSessionMap setter, but nothing marks the class as a command, says which method runs, describes the inputs, or tells the runtime to inject the session map. The action reads sessionMap.size() right away, and the comment already warns that setSessionMap must run first or a null map throws. So without injection, the sample fails at once even if someone does invoke it.

I'm using the command SDK annotations the other samples probably use, and not a hand-written registration. @BotCommand and @CommandPkg go on the class, with label "Session demo", name "SessionDemo", a description and the pkg.svg icon. @Execute goes on action. The key becomes input index 1 of type TEXT, labelled "Session key" and marked @NotEmpty, and the value becomes index 2 of type SESSION. @Sessions on setSessionMap lets the runtime fill the map before execution. The method body stays the same. Other files will change too, probably generated package metadata and maybe an icon resource, and that still needs a look. A test should check that the annotation processor picks the command up with both inputs in order, that an empty key is rejected, and that the session map gets injected before action runs.